The country list in the ROI screen starts straight away with the first real country, so nothing prompts the user to make a choice. It should begin with a placeholder entry ahead of the saved countries, so that no real country looks selected before the user picks one.

Right now the code parses the saved "CountryList" JSON into a local list that shadows the `countries` field. Only after every entry has parsed does it pass that list to `countryAdapter.addAll`, so a parse error adds nothing. The field itself never gets these countries. To put a placeholder first, I want one ordered list to hold the data, so I fill the `countries` field from the parsed list and put the placeholder in front of it afterwards. I could instead insert the placeholder straight into `countryAdapter` at position 0. That would leave the field and the adapter out of step, and any lookup by position into `countries` would then be off by one.

I keep the all-or-nothing parse, so a bad or empty preference leaves just the placeholder. Other places still need work: adding the placeholder, making sure the adapter is fed from `countries`, and probably treating position 0 as "nothing chosen". I also need to check that `countries` is cleared if this code runs again, so entries don't pile up. A test should pin down that N saved countries give N+1 entries with the placeholder first, and that malformed JSON gives only the placeholder.